Right now, any sender that leaves isSerial() at its default of false sees every dispatched task fail: the completion hook only reports success when a task is serial and canProcess() accepts it. Non-serial senders should instead report success through the task's RequestCallback whenever canProcess() accepts the task. Separately, the lazily created RequestIdGenerator singleton should be published properly, so a thread that reads it without the lock never gets a half-built generator.

In dispatch(), the Runnable handed to process() is the completion hook. It checks requestTask.isSerial() && canProcess(requestTask). Since isSerial() returns false by default and its value is copied onto each task in enqueue(), every non-serial sender always calls onFailure, even for tasks it accepts. Seriality is about ordering, not about whether a task succeeded, so I am dropping the serial check and letting canProcess() alone decide. Tasks without a callback are still dropped silently, and rejected tasks still get onFailure. The Javadoc on isSerial() and the comment in the Runnable describe the old rule, so both need rewording. Tests should pin down three things: a non-serial task that canProcess() accepts gets onSuccess, a rejected task gets onFailure no matter its seriality, and a null callback causes no exception.

RequestIdGenerator.getInstance() uses double-checked locking on a plain static field. A reader outside the lock can then see a non-null reference before the constructor's writes are visible. Making instance volatile gives the unlocked first check a safe view of the object. I prefer this to a holder class because it keeps the structure of the existing method. The comment that says this relies on the class lock has to change too. This part is hard to cover in a unit test, so a review is probably enough.